Opening the statistics of an operation type from the dashboard, such as the day's deposits, breaks once its charts tab is used. The chart pages are meant to hold plain pages, not the account list, which only works inside the main screen. The statistics screen and its charts tab should open and show the week's counted transactions.

Right now StatisticsChartPagerAdapter gives every ChartType (PIE, BAR, LINE) a new AccountFragment. AccountFragment expects MainActivity as its host, but this adapter runs inside StatisticsActivity, so the pages probably fail as soon as the pager builds them. Those pages are placeholders anyway: the chart type chooses nothing that differs. The smallest sound fix is to give each case a plain CommonFragment, which has no host needs, and to write a short comment saying why. I am not making AccountFragment host-agnostic, because the statistics screen does not need an account list at all. I am also keeping the switch rather than folding it into one line, so each chart type can get its own page later.

In StatisticsChartsFragment I want to stop calling actualizeChart right after setAdapter. The chart should be drawn by fetchData's callback once the transactions arrive, so the pager already has its adapter by then. For a test, I will open the statistics from the deposits row of the dashboard and check that the intent extra is "DEPOSIT" and that "Deposit" and "XAF 10,000" appear. Then I will select the charts tab and wait for "Transaction found: 1".